In the Det validator, the ERR0150014, ERR0150015 and ERR0150016 check methods store the result of checkStatus in a local called `str`. That name says nothing about what the value holds, which makes these checks harder to read next to each other. The local should have a name that says it holds the error code being matched. The checks must behave exactly as they do now, with the same constraints reporting the same issues.

Each of the three check methods calls checkStatus(det), puts the returned string in a local named `str`, and compares it to its own constraint literal with Objects.equal. When they match, it calls issue on the module against ECUC_CONTAINER_VALUE__REFERENCE_VALUES. The value is the error code that checkStatus works out for the configuration, so `str` hides its meaning. I'll rename it to `errorCode` in all three methods and change nothing else. The comment in the ERR0150014 method, about checkStatus being recomputed for each constraint and when that code is reported, stays as it is. I won't pull the shared compare-and-issue steps into a helper. That would change the structure, and this is only a naming cleanup, like the renames going in alongside it in the Det generator classes.

The checkStatus call, the string literals, the isEqual test and the issue arguments all stay the same, so behaviour cannot change. The only thing to watch is catching every use of the local in each method. Each method uses it twice, once in the assignment and once in the equality call, and the compiler will flag any I miss. Other check methods in this class may use the same pattern and still need a look. A test only needs to confirm that each constraint still reports for a configuration where checkStatus returns its code, and does not report for the others.